The wallpaper fragment's database listener is typed against unclear single-letter types for the listener contract, the snapshot and the error. That makes it hard to read, and it cannot be handed to code that expects the standard Firebase Realtime Database listener. Sibling classes, such as the players-screen listener and the ad manager, are moving to the real library types, and this listener should match them. Its behaviour must not change: lists are rebuilt on each data change, and a cancelled read only hides the progress bar.

Right now WallpaperDataListener implements an interface called m7.l_2. Its onDataChange takes an m7.b_2 snapshot and its onCancelled takes an m7.c_2 error. Inside the loop over children, each item is cast to m7.b_2 before its value is converted into a WallpaperModel. These names say nothing about what they are. The parallel WallpapersDataListener used by ActivityPlayers is being switched to ValueEventListener, DataSnapshot and DatabaseError, so I am making the same change here. Keeping the two listeners consistent also lets whatever registers them pass a plain Firebase listener.

The change is narrow. I add the three com.google.firebase.database imports and change the implemented interface and both callback parameter types. I also change the cast on each child to DataSnapshot. I am leaving the value extraction through the `a.v.getValue()` chain and v7.b_2.b as they are, because the sibling listener does the same. Rewriting that to getValue(Class) would be a separate, riskier step. Nothing else changes: both array lists are still cleared first, the progress bar is still set to 8 on cancel, and the reverse or shuffle ordering stays put. I still need to check that the fragment's registration site and any other m7.l_2 users compile against the new type.

A test should feed a snapshot with several children and check that arrayList is rebuilt rather than appended to when called twice. It should also check that arrayListAds is cleared, and that onCancelled leaves the existing list untouched while hiding progressBar.